The course study page, which shows the course title and its finished parts, has a share button. Pressing it does not lead anywhere useful today. It should go through the app's JavaScript bridge exactly as the page's script calls it. When WeChat is installed on the device, the share should reach WeChat with the page's own address as the link, so learners can share their progress.

The study page is built as HTML and loaded into a WebView. The test already checks that the page contains the title and the finished parts, such as interaction, exam and write. What it doesn't pin is the share button. The page's script calls JLGL.share with an argument it writes itself, HTML-escaped inside an attribute. On the native side, OriginalJsScope.share has to accept that argument and hand it on to ShareSDK. The link should probably not be a hard-coded or guessed URL but whatever the WebView actually loaded. So the page's markup has to emit a JLGL.share call in a form the bridge accepts, and the bridge has to pick WeChat when com.tencent.mm is installed. Both places need changes, and possibly how the link is read from the WebView too.

The test should drive the bridge with the page's own argument, not a value made up in the test. To do that it pulls out the text between "JLGL.share(" and the closing parenthesis just before the attribute's closing quote, unescapes &quot; and &amp;, and parses it as a JSON string. This way a mismatch between what the page writes and what the bridge parses fails the test. I install a fake WeChat package through the shadow PackageManager. Sharing is asynchronous, so I settle until a ShareSDK log entry appears. Then I assert that its message is exactly "Wechat shares type 4 " followed by the WebView's last loaded URL. An edge case is that the argument itself may contain escaped characters, which is why the unescaping matters.